The baggage add-on block on the international flight submit page no longer lines up with the rest of the module. The support-library fragment manager and the Ripper presenter's model, action and converter API have moved on, so the block does not match them.

Two behaviour problems also need fixing. When the passenger list includes non-international passengers, the baggage a passenger already picked is copied onto the wrong passenger, or the copy fails outright. The product picker also needs each add-on's type code, kept in the same order as its titles.

The block does three jobs. It reacts to the child presenter's action value: 1 toggles the divider and 2 opens the product picker. It builds the picker's input from the BaggageBuilder's addInfoList. When passengers change, it rebuilds the post data. Today it reaches the fragment manager through an unclear single-letter type `m`. It reads `type` on the presenter, calls `getBuilder`/`setBuilder`, and overrides `createConverter`. The sibling view block and AddInfoPresenter are being moved onto the real FragmentManager with `findFragmentByTag`, `getModel()` and an `action` field. So I am bringing this block onto the same surface: FragmentManager in the constructor and its PatchProxy class array, `action` for the dispatch checks, `getModel`/`setModel` everywhere a builder was read or set, and `getConverter` as the converter hook. The PatchProxy hashes stay as they are; only the declared parameter classes follow the new type.

The real bug is in the passenger-change handler. It loops over every passenger by index `i`. For each one it looks for the first old post-data entry for the same passenger and copies that entry's sale baggage into `rebuiltList.get(i)`. The comment above it assumes the rebuilt list has at least one entry per passenger. But `buildPostDataList` builds entries only for international passengers, so the two lists are not parallel. A non-international passenger ahead of others shifts every later copy onto the wrong entry. With enough of them, `get(i)` runs past the end. I plan to skip passengers whose `notINTLPassenger()` is true and keep a second counter, `j`, that moves forward only for the passengers I keep. That counter indexes the rebuilt list.

I considered keying the rebuilt entries by passenger instead of position, since the inner search already matches old data by passenger. That would need a lookup on the new list and would change more of the flow. The counter is enough as long as `buildPostDataList` keeps passenger order and skips exactly the passengers that `notINTLPassenger()` flags. I still need to check that in AddInfoPresenter; if the two filters differ, the indices drift again. Where `j` is incremented matters. It must sit after the old-data search whether or not a match was found, and never on the skipped path.

For the picker, the selection fragment now allows one choice per segment, keyed by `segmentIndex`, and restores saved picks by `itemId`. It also needs each add-info's type code. I will collect `addInfo.type` into a list filled in the same loop as titles and notices, so one index means the same add-info across titles, notices, codes and itemsByGroup. I will assign it to productInfo next to the others before launching with request code 1334. The field has to exist on AirlineXProductInfo; that belongs with the other model changes.

Some things stay as they are. Action 1 still casts the incoming object to Boolean and throws on anything else. Any action other than 1 or 2 is still ignored. The price-check callback still replaces the model only on a non-null, successful result, then calls `notifyChanged(65535)`. The sale-product collector keeps its filter of `type == 1` with a non-empty productDetail; only the model accessor changes.

Tests should cover several cases. A passenger list with a non-international passenger first, then two international ones who each have earlier baggage, should keep each baggage on its own passenger and must not throw. A list made only of non-international passengers should leave the rebuilt list untouched. A passenger with no old entry should keep its fresh entry while later passengers still line up. Action 2 should give the picker codes that match titles in length and order, and action 1 should still toggle the divider.